Across the app, values such as response codes, owner IDs, durations, waitlist positions and session type IDs are converted with `.toInt()` even though they are probably already `Int` by the time they reach this code. These redundant conversions clutter the code and hide the real types. Remove them so the code reads more clearly, while behaviour and logged metadata stay unchanged.

In `toAuthLogProperties`, the token-expiry branch puts `TriggeringResponseCode` and `TokenResponseCode` into the metadata map as `it.toInt()`, and the `RequestFailure` branch does the same for `responseCode`. The map values are typed `Any`. So if these fields are already `Int?`, as I expect, the call converts nothing and is noise. The same pattern shows up elsewhere: `getOwnerId()`, `expirationMonth`, `availableOnlineBookings`, `selectedService.duration`, `waitlistPosition` and `sessionType.id` all get `.toInt()` where the value is probably already an `Int`. I'll drop the conversion at each of these sites instead of changing the target types. The sources are the types we want, and the targets already accept them.

The risk is that one of these fields is really a `Long` or `Short`. Then, in the `Any` map, the logged value would silently change type without a compile error. So I need to check each source declaration before removing the call. Typed parameters such as `ownerId` or `getAppointmentAddOns` would fail to compile if the type were wrong, but the map would not. The null-skipping behaviour and the `TokenType` Access/Refresh rule stay the same. A test should assert that the metadata for both `LogoutSource` branches holds `Int` values for the response-code keys and omits the keys whose values are null.